When a user claims the daily check-in bonus, the 10 diamonds should be booked as a reward income. The reward income on the My Earnings page should show the amount. Opening that entry should list the check-in as a single flow of 10 diamonds. Today nothing confirms that the bonus lands in the earnings at all. Users need to see where their diamonds came from.

The daily check-in test confirms the dialog's button switches to "Checked in" after signing. It checks nothing past the dialog, so whether the bonus reaches the earnings is untested. The backend probably needs to record the check-in as a reward entry that the earnings overview and its diamond history can read. Counting the bonus only in the balance would not show up under rewards. I extend the existing test rather than write a new one, because the state after check-in is already set up there.

After the check-in, the test builds ActivityMyEarnings with Robolectric and waits until rewardIncome reads "10". It then clicks rl_reward_income and follows the ActivityDiamondFlow that opens. It waits for exactly one flow and asserts that its getDiamond() is 10. Both checks wait with MainApp.await because loading is asynchronous. Expecting exactly one flow pins down that the bonus is booked once, not twice on a repeat check. The reward routes in the backend probably need a look so the rewards filter includes this entry.